When a student opens the verify screen for subjective questions from the exercise screen, the answer sheet passed along is first written to the local exercise cache and then read back and parsed from it. Verification should simply receive the answers as they stand in memory right now. The round trip is indirect, and it depends on the cache write and the logged-in user's id succeeding.

When the URI carries an "andVerify" parameter, the activity calls presenter.saveLocally(paperId). It then reads the sheet text back through ApiFileCache, keyed by "exercise" and the logged-in user's id from HomeWorkApplication, and parses it with fastjson into an AnswerBean for VerifyActivity. The presenter already holds that answerBean in memory; pushAnswerState serializes the same object. So disk is only a detour. If the write fails or the read returns nothing, the verify screen gets a null or stale sheet, and if getLoginBean is null, the call throws a NullPointerException.

I will give the presenter a plain getter for its answerBean and pass that straight into the intent extra. I prefer this to fixing the cache path, because the in-memory state is the source of truth. Dropping the read also removes the imports of JSON, HomeWorkApplication, AnswerBean and ApiFileCache. Putting the extra still requires AnswerBean to be a type that putExtra accepts, which it probably is, since the existing code already passes it this way. One behavioural difference remains: saveLocally is no longer called on this path, and I still need to check whether anything else relied on that save. A test should confirm that VerifyActivity receives the current answers, including edits not yet saved.